The settings screen has several small faults. Returning from another screen can crash if the settings fragment has not been created yet. A long press on the feedback row opens BootMode, but the row's normal feedback action also fires when the finger lifts. Toggling the NIF/name-sharing option sends the settings analytics event twice. After a device rename is saved, the typed name stays in memory when it should be cleared. Each of these should behave correctly.

Four separate issues sit in the Options activity and its fragment. First, onActivityResult goes on to use optionsFragment. Request code 46 re-reads the wallet and shop through it. If the activity is recreated and the result arrives before the fragment reference is set, that access fails. Returning early when optionsFragment is null is the simplest guard. The refresh will probably happen anyway when the fragment attaches, though that still needs a look.

Second, the long-click listener on ll_feedback returns false. The comment itself says this leaves the click unconsumed, so the normal click can fire on release. Returning true consumes the long click, and I'll update the comment to match.

Third, the checkbox change listener on the NIF option already calls PayAnalyticsFacade.sendSettingsSendToUser with isChecked. The row-click handler sets cb_nif with setChecked and then sends the same event itself. setChecked is likely what triggers the listener, so the event is sent twice. I'll drop the call in the click handler and leave the listener as the single source, since it also covers direct taps on the checkbox.

Fourth, once saveName stores the new name and updates tv_device_name, I'll set deviceName to null so the old value isn't carried into the next edit. The error branches leave it set. Worth checking by hand: a long press opens only BootMode, one NIF toggle sends exactly one event, and a null fragment no longer crashes onActivityResult.